Every time the loading indicator is shown, a new Timer is created just to schedule its timeout, and it is never reused or cancelled. On a constrained device, repeated loads pile up extra background threads. Showing the loader should reuse one timer instead.

Right now the method that shows the loader stores the LoaderThread in loaderTask. It then makes a fresh local Timer and schedules a TimeoutTask on it for delay * 1000 milliseconds. Each java.util.Timer owns its own background thread, and nothing keeps or cancels these timers, so every call adds one more thread. Those threads probably stay alive at least until their tasks have run, and on a J2ME-style device that cost adds up.

I'll keep one Timer in a new loaderTimer field on ScreenCanvas. I create it lazily the first time the loader is shown and schedule every later TimeoutTask on it. A single timer runs its tasks one after another on one thread, which is fine for short timeout callbacks. One edge case is that an old, still-pending TimeoutTask can fire after a newer loader has been shown, but that was already true before. If anything ever cancels loaderTimer, it also has to set the field back to null, because a cancelled Timer rejects new tasks. A test should show the loader several times, check that the same timer instance is used each time, and check that the timeout still fires.